When a contact list empties, or an add-contact search turns up nobody or the box is cleared, the empty/placeholder view shows but taps still reach the stale row or result underneath. That can start a call or open a dialog for someone no longer there. While the placeholder is up, it should cover what lies beneath it and swallow those taps.

Right now `EmptyView.setState` sets `isClickable` only when the status is `Status.LOAD_FAILED`. In the loading, empty and waiting-for-input states the view is not clickable, so touches fall through to whatever sits behind it in the same frame. The list, or the earlier search result container, is probably still laid out there. Unless a layout gives the view a background, it also has none, so stale content can show through.

I'll make the view always clickable, keeping the retry listener only for the failed state. In `onFinishInflate` I'll fall back to the `page_bg` colour when no background is set, so any background a layout sets is kept. Hiding the underlying views in each screen would be more work and easy to miss somewhere, so this fix lives in one place. Tests should tap, through the window, where a deleted contact's row was and check no activity starts. They should also tap the old search result after a no-hit or empty search and check no dialog appears.